The feedback use case names its parameter `user_id`, but callers pass a JSON request body that gets posted unchanged. Other use cases share the same misleading name. The parameter should be named for what it actually carries, so callers don't think they should pass a bare user id.

Today `sendFeedback(String user_id)` hands its argument straight to `HttpManager.executePost(url, user_id)` as the request body. The method then parses the result only if the post succeeded, and otherwise goes to the invalid callback. Nothing here builds JSON around the value, so callers must already be passing a serialized body. The name `user_id` is wrong and invites misuse. The same copied pattern sits in the other use cases, such as `getStates`, `updateFamilyDetails`, `getMyOrderedList` and `getAllCity`. Some of their comments and javadoc even say "user_id is posted as given" or "@param user_id json request body".

I'll rename the parameter to `json` everywhere and update the comments and javadoc that mention it. I won't add wrapping or validation, because that would change what is sent. Java parameter names don't affect call sites, so callers need no change. Behaviour stays identical, so no new test is needed beyond the existing build.